The cards actions screen store is internal to its module, so code elsewhere, including tests, cannot reference it. Unlike other stores it also has no action or message types to declare its executor and factory against. Make it public and complete, like the advertisement popup store.

Right now CardsActionsScreenStore is an internal interface holding Intent (with OnBackPressed), a parcelable data object State, and Label (with Back). It has no bootstrapper, and its executor never dispatches anything. Because of that, it has no Action or Message types at all. That leaves its executor and factory signatures probably using ad-hoc placeholders instead of the same generic shape the other stores use. The internal modifier is also what stops it from being reached from outside the module. I'm dropping internal, the same as for AdvertisementPopupScreenStore.

For the missing types, I'd rather declare empty sealed interfaces inside the store than reach for Unit or Any. Unit and Any would suggest that something can actually be sent. Empty sealed interfaces can never have an instance, so any `when` over them is trivially complete. I'll add a comment explaining why they are empty. The executor and factory generics still need a look, so that they switch to these types. Because the nested Intent, State and Label become public along with the store, I also need to check whether anything inside them should stay hidden. A test should check that OnBackPressed publishes Back and that the state stays the single data object.